Our JSON writer cannot be used with encoders written against the standard Firebase encoders API. It implements interfaces with unclear names that expose only a handful of operations: named object fields, named longs, and bare strings and booleans. An encoder that writes ints, doubles, floats, byte arrays or nested objects, or that inlines another object's fields, has nothing to call. Errors also use an exception type callers can't recognise. The writer should implement the public ObjectEncoderContext and ValueEncoderContext contracts in full, produce balanced JSON for nested objects, and report failures as EncodingException.

Today JsonValueWriter implements o5.e_2 and o5.g_2. It offers `a` for a descriptor plus object, `d` for a descriptor plus long, `b` for a string value and `c` for a boolean value, and nothing else. The value path in encodeValue dispatches on type. Collections and maps are handled there, then registered object encoders, whose output is wrapped in beginObject/endObject, then value encoders, then enums by constant name. Anything else goes to the fallback, which throws. Map keys that are not Strings are turned into an o5.b_2. Because the contexts expose so few operations, an encoder written against the Firebase encoders API cannot be registered here.

I'll make the class implement ObjectEncoderContext and ValueEncoderContext directly rather than wrap it in an adapter. encodeValue already passes `this` to the encoders, so the writer itself has to be the context. I'll fill in every overload. Ints widen to long and floats to double, and each delegates to the long or double writer so there is one code path per JSON number kind. Descriptor overloads take `getName()` and forward to the name-based ones. add(byte[]) goes through encodeValue, which probably handles byte arrays with the Base64 import. inline looks up an object encoder for the value's class, or uses the fallback, and runs it against this same context without opening a new object.

nested is the hard part. The `open` flag and the existing message in ensureOpen, "Parent context used since this context was created", already suggest the intended model. A child context shares the parent's writer and encoders and stays valid until the parent writes again. I'll add a constructor that copies those fields from a parent, plus a `child` reference. nested writes the name, begins an object, creates the child and returns it. In ensureOpen, if a child exists, I first call the child's own ensureOpen. That closes any grandchild and also checks that the child was not itself retired. Then I mark the child closed, drop the reference and end its object. This keeps the API free of an explicit close call, which the Firebase contract doesn't have.

The edge case is an encoder that calls nested and then returns without touching the parent again. The child's object would stay open and the outer endObject would mismatch. So in the object-encoder branch of encodeValue I'll call ensureOpen after encode and before endObject, which closes any dangling child. The fallback branch doesn't need this, because FallbackObjectEncoder throws before writing anything. Using a retired child must keep failing with the existing message rather than writing into the wrong object.

Other pieces move with this. The map-key error and FallbackObjectEncoder throw EncodingException. The registry implements EncoderConfig, and its two registration methods become registerEncoder overloads. It also carries its own StringEncoder and BooleanEncoder written against ValueEncoderContext. Any caller still using registerObjectEncoder, registerValueEncoder or the old single-letter methods needs a look and an update.

Tests should check several things. A nested object is closed when the parent writes its next field. An encoder that ends while a child is open still yields balanced JSON. Writing through a retired child throws. inline emits fields with no braces of their own. Int and float fields come out as the expected numbers. A non-String map key raises EncodingException, and so does an unregistered type.